When I page past the first batch of tracks in the music player and the next page loads, the tracks already in the list come back a second time. Loading more should add only the new tracks, so paging and playback stay free of repeats.

When the next page loads, the background thread asks musicPageLoader.pageData for the current page and appends everything in pageInfo.getData() to MusicPlayerManager's current play list. The adapter was given that same list, so one append grows both playback and paging. The loader, though, holds every page fetched so far, not just the newest one. Appending all of it copies the earlier tracks onto the end again.

The fix is to append only the part of the loader's data that lies past the player's list: subList from the current play list's size up to the loader's size. I prefer this to clearing and re-adding, because that would disturb the shared list the adapter and player hold. It assumes the loader's data starts with the same tracks in the same order as the player's list. It also assumes the player's list is never longer than the loader's data, or subList throws. That probably holds after the first page, but it needs a check. A test should page through a seed that is larger than one page and assert that the pager's item count grows by exactly the new tracks, with no duplicates.